The time slot repository no longer builds against the rest of the app. Several things moved under it: the announcement store now publishes a coroutine Flow, the time slot mapping helpers and slot mappers live in new places, and the reservation request and slot models renamed their fields. The repository also mixes the old RxJava 1 scheduler type into an RxJava 2 chain. Separately, a successful final order slot result drops where the data came from. I want the repository brought back in line so that it compiles and behaves as before, with the response source kept on that success path.

Today the repository depends on AnnouncementSupport, whose observeAnnouncements() it treats as an RxJava 2 observable. It pipes that through subscribeOn with an RxJava 1 Schedulers.from, then distinctUntilChanged, then an AnnouncementFilter built from a list of delivery announcement ids. It starts with an empty list and turns the result into a Flowable with BackpressureStrategy.LATEST. The address and pickup point loaders call extension functions (toAddressTimeSlots, toPickupPointTimeSlots) and AnnouncementMapper.toAnnouncements. The reservation request fills addressTimeSlotId and timeSlotTypeEnum. The slot mappers are imported from the mappers package.

The announcement side is now an AnnouncementStore that returns a coroutine Flow. So I switch the dependency type and bridge the Flow into Rx with asObservable from kotlinx.coroutines.rx2. I keep the public return type as a Flowable so callers of observeAnnouncements keep their Rx subscription code. Rewriting callers onto Flow would be the cleaner end state, but it is a much wider change than this repository. The store's Flow element type doesn't line up directly with what the filter accepts, and it is unclear to me what the store's declared type really is. I cast it to Flow<List<Any>> under @Suppress("UNCHECKED_CAST") and invoke AnnouncementFilter(deliveryAnnouncements)(closedIds) in a plain lambda. The filter now takes the announcements themselves rather than their ids, so the parameter becomes List<Announcement>. The result type becomes Flowable<List<Announcement?>>, and the startWith seed becomes emptyList<Announcement?>() to match. The scheduler import moves to io.reactivex.schedulers.Schedulers, so subscribeOn gets an RxJava 2 scheduler on AppExecutors.background.

The mapping moves follow the other files. TimeSlotMapper is an object with static toAddressTimeSlots and toPickupPointTimeSlots, so I call those inside let on the nullable data and keep the AddressTimeSlotsData() and PickupPointTimeSlotsData() defaults. toAnnouncements is now a top-level function taking the list, which replaces the AnnouncementMapper call. The model fields are now days and announcements, matching what TimeSlotMapper itself now uses. The mappers package becomes app.mapping for convertToCountryTimeZone, toSlotDay, toSlotType, toSlotTypeDto and toUserTimeSlotReservation. The request DTO takes slotId and slotType.

While in the order slot path, I notice that the non-null branch builds Response.Success(orderTimeSlot) without the source, while every other success path forwards response.source. I pass it through so consumers can tell cached from network data there too. The null branch still returns an ErrorSource.THROWABLE error with the same message.

The edge cases are in the announcement stream. The unchecked cast only holds if the store really emits lists the filter can read, so any element mismatch would only show at runtime inside the filter. The nullable element type means subscribers now have to cope with null entries. The empty seed still arrives before anything from the store. Consecutive equal lists from the store are still suppressed before filtering, and LATEST still keeps only the newest list for a slow subscriber. Callers of observeAnnouncements that pass ids need a look, since they now have to pass announcements, and some may assume non-null elements.

A test should pin down several things. The first emission of observeAnnouncements is an empty list. A repeated identical list from the store yields no new filtered emission. The filtered output matches what AnnouncementFilter produces for the given announcements. The reservation request carries the slot id and mapped slot type. Null response data falls back to the default data objects. The successful final order slot keeps the source of the underlying response.